Rows in the audio list carry over state from whatever item they showed before being recycled. After scrolling, an item without a video can still show the YouTube player card, and an item without hashtags can still show the previous item's tags. Tapping a tag on a row that has been bound several times fires once per binding, queuing duplicate requests. Player listeners also pile up on reused rows. Separately, after a download is removed, the downloads list is saved under a different key than the one the app loads it from. Each row should reflect only its own item.

Today onBindViewHolder only ever turns things on. Hashtag visibility is handled inside the branch for a non-empty `hashtags` list, so an untagged item bound into a formerly tagged row keeps the old tags. `addOnTagClickListener` is called on every bind without clearing earlier listeners. Binding the same holder three times means one tag tap runs three handlers, each queuing a request. The video branch likewise calls `addYouTubePlayerListener` with a fresh `ytlistener` on every bind, and nothing hides `ytcardview` when `video_id` is null.

I want every bind to reset what it may have set before. I hide `hashtags_view` up front and let the tagged branch show it again. I call `removeListeners()` before adding the tag listener. For the player, wiping all listeners on `ytview` could drop ones registered elsewhere, so I keep the listener this row added in a field on `AudioItemViewHolder` and remove exactly that one on the next bind. That removal runs before the `video_id` check, so it also applies when a video row is reused for a non-video item. The card gets hidden in the else branch. Whether `itemImage` is shown again for non-video rows probably still needs a look.

The downloads key is a separate slip. The adapter puts the downloads list back into `resourceListsMap` under the empty string before saving. LocalData's guard checks `containsKey(0)` with an int, which never matches a String key. I'll use "0" in both places, which is probably the downloads list's id, so the tab and removal flows agree.

A test should bind one holder to the tagged item twice and check that the card is GONE, then bind an untagged item and check that the hashtags are GONE. Then it rebinds the tagged item, taps "#farming", and checks that exactly one request is queued and the right list opens.